The response adapters for the price subsidy comparison query read model fields directly, such as value.priceSubsidyComparison, value.home and fragment.baseline. The serializers should read these values through the model classes' getters instead, so they keep working if field access changes on those classes.

Right now the Home adapter's toJson reads value.priceSubsidyComparison as a field. The sibling adapters for Data, Me and the PriceSubsidyComparison fragment do the same with me, home, __typename, baseline, alternatives and disclaimer. Reading fields ties the serializers to the models' field layout. If the models make those fields private or turn them into properties, the adapters break. Switching to getPriceSubsidyComparison() and the matching getters in each adapter keeps the model's accessors as the only interface. I expect the getters to return the same references, so nothing else should change: the null check still writes JSON null and returns early, and the ObjectAdapter with the true flag is still built the same way.

The other adapters need the same treatment in step: Data, Me and the fragment adapter, which covers get__typename. The getters have to exist on every model and fragment class, so I still need to check that. A round-trip test should confirm two things. A null priceSubsidyComparison, home or me still serializes to JSON null. A populated comparison still writes __typename, baseline, alternatives and disclaimer with the same output as before.